Changing the profile avatar can fail without the user hearing about it. If the picked image cannot be written to storage, or is too large to decode, the app either quietly keeps a broken or empty avatar or crashes with an out-of-memory error. The existing localized error message should appear for these failures, and a missing or unreadable saved image should simply mean no avatar.

Right now, `saveProfileImage` catches every exception, prints it and returns normally. It also ignores the boolean that `bitmap.compress` returns. So a failed write looks like success to the caller, and `updateProfileImage` goes on to read a file that may be empty or partial. The caller's catch block only catches `Exception`, so an `OutOfMemoryError` from handling a large picked bitmap escapes it. That error never reaches the localized event-bus report and probably takes the app down. On the read side, `BitmapFactory.decodeStream` returns null rather than throwing when the file can't be decoded. We then wrap that null in a `BitmapDrawable` instead of treating it like the `IOException` path, which sets the drawable to null.

I'll have `saveProfileImage` declare `IOException`, throw when `compress` returns false, and rethrow from its catch block. The existing finally still closes `fos` when it isn't null. Rethrowing reuses the caller's existing reporting, so I don't need a second error path. I'll widen the caller's catch to `Exception | OutOfMemoryError` rather than to `Throwable`, so other errors still surface. When decoding returns null, the drawable will also be null. Tests should check three cases: a failed compress causes the error event, an OOM during the pick is reported rather than crashing, and a corrupt saved file leaves the avatar empty.